Several TruBroker repository functions declare return types that don't match what they actually return. The how-to-earn points and leaderboard calls are documented to give a success holding null when the response has no list, yet their signatures promise a non-null list. The activity-history page returns its pagination as an untyped value, so callers have to cast it. The view models that expose these results use loose types such as `ApiResult<*>` or `ApiResult<Any>`. The signatures should state what really comes back, so callers get compile-time help with null lists and pagination instead of guessing or casting.

Today `getHowToEarnTruPointsInfo` and `getLeaderBoard` are declared as `ApiResult<List<...>>`. Their own KDoc says a missing `truPoints` or `users` list produces a success holding null. So the declared type is wrong about the null case. I make both list types nullable so the type matches the documented behaviour. `getTruPointActivitiesPage` pairs the mapped activities with the pagination object taken unchanged from the response, but declares it as `Any?`. `AgentTruPointHistoryViewModel` already keeps a `Pagination?` field, so it probably casts today. I type the second element as `Pagination?` from the dto package. I'm not changing the value, only how the signature describes it.

In the mapping `when` of that page function, the loading branch matches `ApiLoading` by value and returns `result`. That branch doesn't smart-cast `result`, so it still carries the source result type rather than the pair type. Once the declared return type is precise, that mismatch has to be fixed. Returning the `ApiLoading` object itself gives the same value and fits any target type. The comment about passing errors and loading through as-is still holds. The `is ApiError -> result` branch already compiles, so I'm leaving it alone.

The callers need matching types. `TruPointsHistoryViewModel` moves from `ApiResult<*>` to `ApiResult<List<EarnedTruPoint>?>`. `TruBrokerLeaderboardViewModel` gains the inner nullable. `AgentTruPointHistoryViewModel` narrows from `ApiResult<Any>` to `ApiResult<List<EarnedTruPoint>>`. Any collector that now sees a nullable list has to handle null explicitly, and the other call sites still need a look. Tests should check three things: a body without the list gives `ApiSuccess` with null for both list calls, the pagination in the page result is the same object as in the response, and loading passes through as `ApiLoading`.